In the third maze level, pressing "Again" starts a fresh copy of the level but leaves the old one alive underneath. That old copy's timed jump to the Final screen still fires, so players get pulled out of a level they just restarted, and Back walks through stale copies. The loss dialog can also be dismissed with Back, leaving a dead game. Restarting should cleanly replace the level.

Right now onCreate builds a local Handler and posts a Runnable that, after 3900 ms, moves to Final and closes whatever the game state is. Both "Again" listeners call startActivity for a new Maze3, one of them after showAds, and never finish the current one. So each restart stacks another instance, and every instance keeps its own pending Runnable, which is why Final shows up mid-game. The loss dialog is also cancelable, so Back can close it with gameOver already set and nothing left to do.

I'll call finish() right after startActivity in both listeners so the old instance goes away. Finishing alone doesn't stop a posted Runnable, so I'll keep the Handler as a field, delayHandler, and clear it with removeCallbacksAndMessages(null) in a new onDestroy override. Catching the Handler's Runnable this way is simpler than adding a "still active" flag for the Runnable to check. onDestroy assumes onCreate has already assigned the field, which should hold in the normal lifecycle. I'll make the loss dialog non-cancelable so "Again" is the only way out. Maze1 and Maze2 have the same restart pattern and need the same finish and setCancelable changes. A test should check that after "Again" the old activity is finishing, and that once the level is destroyed no Final launch comes from it after the delay.